The login view contract uses mixed callback names (onNextStep, resetForm, onLoginResponse, onUserInfoFetched, onUserDataLoaded) and has separate check-success and bind-success callbacks. I want consistent login-oriented names, one reset callback in place of those two, and a way for the presenter to show a login loading state, so presenters and screens agree on one vocabulary.

Today LoginView declares onNextStep(int, String), resetForm, onCheckSuccess, onBindSuccess, onLoginResponse, onUserInfoFetched and onUserDataLoaded next to onLoginFailed and hideLoading2. The doc comments tie these to particular flows: a code sent, a code refused, an email bound. That makes the interface read like one screen's script rather than a login contract. I will rename the status callback to onLoginError and keep its two parameters. resetForm becomes clearLoginState. onCheckSuccess and onBindSuccess collapse into a single resetLogin. The user-info callbacks become show-style names: showVshareUserInfo, showUserInfoResult and showLoginUserData, with their bean types unchanged. I will also add showLoginLoading, and the comments will drop the flow-specific wording.

Every presenter that calls these methods and every class that implements LoginView has to move to the new names. The verification-code activity's overrides still need a careful look so that each @Override matches a method that actually exists on the interface. A compile of all implementers is the real check. A test should confirm that error status and message still reach the view, and that the two DataBean callbacks stay distinct.